Personal settings such as bookmarks, streaming-data on/off, up/down colour and default sell quantity sit in one app-wide preferences file. Every client who signs in on the same device sees the previous client's choices. Each signed-in client should keep their own settings.

Today PreferenceHelper.getConfigPreferences only returns getAppPreferences, so "config" and app-wide preferences are the same file. SettingsFragment and some tests go to getAppPreferences directly. I will keep one place for the session's preference file name in TradeSessionState, next to clientId and session. I set it to the client id in LogonMapper, and in LoginActivity where a saved session and client id are restored. getConfigPreferences then opens that file. SettingsFragment and UpDownColorHelper should read client settings from it, not from the shared file. Anything that runs before login and asks for config preferences would get a null name, so I note in a comment that the name must be set first. serviceLogEnabled and launchedFromNotification look unused. I still need to confirm that before I drop them.

Tests should write and read bookmarks, streaming and settings through getConfigPreferences. Ideally they should also show that a second client does not inherit the first client's values.